Two problems show up around the shopping list. First, when a recipe detail screen opened from one section changes a recipe (adding it to the shopping list or loving it), a section that is not on screen still reacts and rewrites the toolbar. The Favorites screen can end up with the wrong buttons, and the Shopping screen can lose its share button. Second, asking the recipe table to update the "added to list" flag for an empty set of recipes must leave every recipe's flag as it is. Both break what the user sees.

Sections probably stay subscribed to EventBus after they are replaced in the content container, since until now only some unregister in onPause and HomeFragment is only now getting an onDestroy unregister. So an event posted by DetailActivity reaches every live section, and each one sets up the toolbar for itself. The last one to handle the event wins, even if the user is looking at another section. My fix is for a section to touch the toolbar only when it is the one shown, rather than rely on event order. I also want every screen gone from the bus once closed, which another test checks.

The second issue is in the recipe table's updateRecipesAddToList. With an empty id list the update probably builds a condition that matches every row, or none in the intended sense, so it wipes addedToList for recipes that really are on the list. An empty list should do nothing. I'll guard it early instead of depending on how SQL treats an empty IN clause.

For tests in ShoppingListTest, I'll extend the existing add/remove test: after adding recipe 2 from its detail screen, an empty update must leave its flag at 1. A new test loves a recipe and visits Shopping so that section exists. Then it goes to Favorites, opens the recipe and taps btnAdd. On return, btnEdit must be visible and btnShare gone. Then from Shopping, a header action opens a detail screen, and tapping btnLove there must leave btnShare visible.